The push-related methods in ApiToJson have misleading names. The method that posts feedback is called getJsonFeedbackInfo. Two overloads named getJsonForecaseInfo do opposite things: one uploads the user's push switch settings to the server, and the other fetches the push settings. "Forecase" is also a misspelling. Callers in the activities and fragments cannot tell from the name which one they are invoking. Please give these methods names that say what each one does, with no change in behaviour.

Today getJsonFeedbackInfo posts a user's feedback text to the matine/v1/user/feedback endpoint. The getJsonForecaseInfo overload that takes a JsonForecastswitch starts a thread that posts deviceId, types and statuses to matine/v1/publish/set_push. The other overload, taking a Context and an int type, targets matine/v1/publish/push_setting_info. Two methods that write and read the same settings share one misspelled name and differ only in their parameter lists and throws clauses. That makes call sites like CityAddActivity and Setinterface, which send switches, look the same as HomeActivity and CityFcTabFragment, which query settings with type 2 and 1. I want to split them into sendFeedback, setPushSwitches and getPushSettings. I also want to rename the forecaseswitch parameter to pushSwitches.

I am not adding wrapper methods or deprecating the old names. These are public static methods, but their callers appear to live inside this app. A clean rename is simpler than keeping aliases, though other callers still need checking. Every call site must be updated: the four I know of, and probably others I still need to search for, since the build will fail on any I miss. Signatures, checked exceptions, endpoints and threading stay exactly as they are. getPushSettings still throws Exception, so CityFcTabFragment's try/catch remains valid. Because nothing changes in behaviour, a compile plus existing tests is the main check. Any test should pin down that each renamed method still hits its original endpoint with the same parameters.